The standalone playback clock still depends on the app's own media types: a time source, a playback-speed holder and a media utility class. The rest of the playback code is moving to the androidx media3 library, so this clock no longer fits with its neighbours and callers have to convert between two sets of types. Its constructor also demands the concrete system time source, so a controllable clock cannot be passed in for tests. The clock should speak media3 types throughout and keep the same position and speed behaviour it has today.

Right now StandaloneClock stores a TimeSource but its constructor only accepts a SystemTimeSource, and it keeps a PlaybackSpeed that defaults to PlaybackSpeed.DEFAULT. When started, reading the position takes clock.elapsedRealtime(), subtracts referencePositionMs, and adds the result to positionUs. At speed 1.0F it uses MediaUtil.msToUs; otherwise it multiplies the elapsed milliseconds by playbackParameters.scale. setPlaybackParameters and getCurrentTrackGroups (an unclear name for something that returns the playback parameters) both deal in PlaybackSpeed.

Other classes in this package and elsewhere are already switching to media3 types such as Player.PositionInfo and ListenerSet, so I want this clock on androidx.media3.common.util.Clock, PlaybackParameters and Util as well. I'll have the constructor take the Clock interface rather than a concrete class, which also lets a fake clock be injected. For the non-unit speed path I'd rather call PlaybackParameters.getMediaTimeUsForPlayoutTimeMs than reach into a field; it probably computes the same ms-times-scaled-speed product the old scale field held, and going through the library method keeps the conversion in one place. I'll leave the fast path for speed 1.0F on Util.msToUs, and leave getCurrentTrackGroups's name alone. The PlaybackController interface has to change its setPlaybackParameters and getCurrentTrackGroups signatures to PlaybackParameters too, and every place that constructs this clock with a SystemTimeSource still needs a look, since it will now need a media3 Clock.

A test should drive a fake Clock: while stopped, the position does not move; once started, advancing 10 ms at the default speed adds 10,000 us; at a non-unit speed the gain follows that speed; and switching speed while started first folds the time elapsed at the old speed into the base, so that earlier span is not re-rated at the new speed.